In createJobTool, the enchantment-level math is split up oddly. A redundant local copy of the tier sits at the top of the method, far from where it is used, and the worked example explaining the Efficiency and Unbreaking caps sits there too, away from the calculation it describes. Tidy this so the code reads clearly. The resulting enchantment levels must stay exactly the same for every tier.

Right now createJobTool assigns tierNum = tier near the top, before the tierName switch. It also places a comment there that works through tier 1 (effLevel = min(1+3, 5) = 4, unbreakLevel = min(1+2, 3) = 3). Much further down, effLevel and unbreakLevel are computed from tierNum. The alias adds nothing, because tier is never reassigned before that point. The comment is also misleading where it sits, since it describes math the reader has not reached yet. I'll drop tierNum, compute Math.min(tier + 3, 5) and Math.min(tier + 2, 3) directly, and move the example comment so it sits right above those two lines. I'm keeping the formulas as they are and not rewriting them as constants, because the goal is pure cleanup.

Behaviour should not change. For tier 1 a test should expect Efficiency 4 and Unbreaking 3. For tier 2 and higher it should expect Efficiency 5 and Unbreaking 3. The enchantments are still added with the unsafe flag, so they still apply to swords and rods. Nothing else in the method needs to change.